The login screen does not build against the current libraries. Its Facebook sign-in code, the theme-name lookup, the view bindings for its form, and the stored area-code values all use references that no longer match what the project provides. Beyond that, phone-number login never happens: every sign-in is sent as a non-phone login and the area-code label is always hidden, even when the user types only digits. The screen should compile, Facebook and Google sign-in should keep working, and a number-only account should log in as a phone number with the stored area number in front.

Today the sign-in handler reads the username and password, validates them, then unconditionally sets isPhoneLogin to false and hides dataBinding.areaCode. Because of that, the branch that calls viewModel.login with UserInfoUtils.areaNum prefixed to the username can never run, and every account goes through the non-phone branch. The area-code picker, which starts AreaActivity with request code 1010 and writes the result into the label, has no effect on login.

The compile problems have a few separate sources. The Facebook wiring uses single-letter names whose meaning is unclear: a callback manager typed as f, built with f.a.a(), registered through i.e().v with a callback of type h<j>, login started with i.e().q, and GraphRequest.t.w, token.m() and graphRequest.j(). I am replacing these with the named Facebook API: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult> whose methods are onSuccess, onError and onCancel, logInWithReadPermissions, GraphRequest.newMeRequest, token.token and executeAsync(). Only "public_profile" is requested, and handleFacebookToken still reads only "name" and "id" and checks that both the id and token are non-empty. The theme check moves from AccountManager.getThemeName() to SkinPreference.getInstance().skinName, still comparing against "news" so that null and every other name fall back to theme_color.

The binding class the screen uses now exposes different field names, so areaCode becomes title, tvRegisterRemind becomes titleText, signInBtn becomes hintText, googleLogin becomes passwordLayout and facebookLogin becomes formLayout. These names do not describe the views well, but they are what the binding generates, and I map each one by role: the area label, the sign-up link, the sign-in button and the two social-login layouts. UserInfoUtils now needs getter calls, getAreaNum() and getFullAreaCode(), and getColorInt is called as an extension on the activity. Other screens that use UserInfoUtils or a login binding probably need the same kind of updates, and each still needs a look.

For the behaviour fix, I could add an explicit phone/email toggle, but nothing on the form suggests one. Instead, a username made only of digits is treated as a phone number, using TextUtils.isDigitsOnly(username). When it is a phone login, the area label is left as it is. Otherwise it is hidden as before. The focus listener on firstInput still resets isPhoneLogin and hides the label when focus leaves, but the click handler recomputes the flag on every tap, so that reset cannot leave a stale value at submit time.

There are edge cases. isDigitsOnly returns true for an empty string, so I am relying on the validation above it, which returns from clickDelay early, to reject an empty username. That is probably what it does, but I will confirm it. The prefix comes from the stored area number, not from the label the picker just set. onResume still overwrites that label from getFullAreaCode() or falls back to the sign_up_area_code text, so picking an area may not change what is sent. I am not changing that here.

Tests should check the following. A digits-only username calls login with getAreaNum() followed by the username. An email-style username takes the other branch and hides the area label. A "news" skin name selects theme_color_news, and any other name, including null, selects theme_color. The Facebook onSuccess path passes loginResult.accessToken into handleFacebookToken. Request code 1010 writes the picked area into the label.